The zoom buttons on the map screen work backwards. The first button's handler zooms the map out, and the second button's handler zooms it in, which is the opposite of what each button is meant to do. Users tapping "zoom in" see the map move away from them. Each button should zoom in the direction it promises, and zooming should still be limited to the map's valid range.

In ShowMapView there are two click listeners, one for each zoom button. Each reads map.getZoomLevel() into tempzoomlevel and then calls map.getController().setZoom. The first listener subtracts one and clamps the result at 1. The second adds one and clamps at map.getMaxZoomLevel(). That pairing is the reverse of how the buttons are wired, probably the zoom-in button to the first listener and the zoom-out button to the second, so each press goes the wrong way.

I'll swap the two bodies and keep each clamp with its own direction. The first listener will then add one and cap at getMaxZoomLevel(). The second will subtract one and floor at 1. Swapping which button gets which listener would also work, but it would move the button setup code. I'd rather leave that untouched and fix only the handlers. The bounds stay exactly as they are now.

Whether the layout or the button images need to change too still needs a look. A test should check three things: zoom-in raises the level by one, zoom-in at the maximum stays at the maximum, and zoom-out at level 1 stays at 1.